Tapping a rich image in the catalog no longer behaves correctly since the image model's fields were renamed. The link target, the full-size image and the browser-versus-in-app choice must again come from the right fields, so taps open the intended destination.

Right now the RichImageModule click handler reads item.image.link for the target, passes item.image.url to onImageClicked when there is no link, and picks LinkViewMode.BROWSER from item.image.openInWebController. The image model now names these differently. The tap destination is url, the full picture is image, and the browser flag is external. So the old reads point at the wrong data or no longer compile. I'll keep the branching exactly as it is: orEmpty().ifEmpty { null } still turns a missing or empty url into null, which falls back to opening the image. A non-empty url still goes to onLinkClicked, with BROWSER when external is true and WEB_VIEW otherwise.

The plain image module above, which passes item.url, is a different item type, and I'm leaving it alone. The view model is being adjusted alongside this, with profiles.observeGroupIds and the renamed RecreationPolicy factories, but those don't touch this handler. A test should pin three cases. An empty url opens image. A url with external set opens BROWSER. A url without external opens WEB_VIEW.